The VariableStore interface is typed with the opaque classes org.f.c.l.x and org.f.c.l.au. Callers can't tell what these mean, and they don't line up with the Symja expression types the rest of the engine now uses. The interface should speak plainly in Symja's expression and symbol types.

Right now VariableStore declares store, lookup, simplify, simplifyWith, getFunction, resolve, assign and expand in terms of x for expressions and au for the function symbol in assign. The names are unclear. The surrounding code now works with org.matheclipse.core.interfaces.IExpr and ISymbol: the new MathEngine returns IExpr from evaluate, and ProgrammingPresenter's task is being retyped to IExpr. An interface still on the old types would force conversions or keep the old dependency alive.

I'll swap x for IExpr and au for ISymbol and leave every method name, parameter order and the EvaluateConfig parameter as they are. It is tempting to redesign the store around MathEngine while I'm here, but that would widen the change. Implementations and callers of VariableStore probably need the same retyping, so I still have to find them. The test is mostly that it compiles. Beyond that, storing a value and looking it up should give back the same expression, and assign should still bind a symbol to an expression.